Composable content across the codebase is typed and built through an unclear alias, ComposableContent6, and not through the Compose runtime's own ComposableLambda class. Every field, parameter and constructor call should refer to androidx.compose.runtime.internal.ComposableLambda directly, so readers and tooling see the real type.

In ComposableSingletons3, textFieldContent and listItemContent are declared as ComposableContent6 and built with new ComposableContent6(key, lambda, false), using the fixed keys -71702210 and 115412490 with TextFieldLambda.INSTANCE and ListItemLambda.INSTANCE. The name says nothing about what the object is. The constructor shape (an int key, a function body, and a tracked flag) matches Compose's ComposableLambda, so I am writing the fully qualified androidx.compose.runtime.internal.ComposableLambda for both the field type and the instantiation. The keys, lambdas and the false flag stay exactly as they are. The sensible choice is the fully qualified name, since it is unambiguous without touching the file's imports.

This only works if the rename is applied everywhere. The singleton holders, the showOverlay and showWithDefaults call sites, and the Kotlin parameters and properties that take this content all have to move together, including PanelContent2, which implements the type. Any leftover reference probably fails to compile. A test should check that these fields are still non-null at class load and still carry the same keys and tracking flags.